The autodialer judges every call the phone places as answered. An outgoing call goes off hook as soon as it is dialled, so timing from off hook to idle never tells a ringing, unanswered call apart from a real conversation. Feedback reports and campaign status then carry wrong outcomes and durations. Outgoing calls should be judged by the phone's own call log: answered only when the log gives the call a non-zero duration, with that duration reported. The tests need a way to simulate a placed call with a chosen logged outcome, because Robolectric has no call log.

Today PhoneState remembers the time the call went OFFHOOK. At IDLE it counts the call as answered whenever that time is non-zero and takes the duration from OFFHOOK to IDLE. For an incoming call that works, since OFFHOOK means the user picked up. For an outgoing call, OFFHOOK arrives the moment the dialler starts, so every placed call counts as answered, and its duration includes the ringing. The fix I want is in PhoneState: for an outgoing call, query CallLog.Calls for the number, newest DATE first, and read DURATION. A logged duration above 0 means answered, 0 means not answered. When there is no row, or reading the log throws a SecurityException, I fall back to the current timing. Incoming calls keep the timing.

I could try to find answer detection in the telephony states, but the public API gives none for outgoing calls, and the call log is the record the phone keeps itself. The number from NEW_OUTGOING_CALL may carry formatting. I normalise it with PhoneNumberUtils.extractNetworkPortion before matching. The ordering by date matters because the same number is redialled across campaigns, and only the newest entry belongs to this call.

The tests need support code, and that is the work in this file. Robolectric gives no call log, so I am adding a small ContentProvider to TestSupport that backs CallLog.Calls.CONTENT_URI with an in-memory SQLite table holding number, duration and date. Its query passes the caller's projection, selection, args and order straight to SQLite, so PhoneState's real query runs unchanged. Insert returns the row's uri. Delete, update and getType can stay trivial. Each test registers it under CallLog.AUTHORITY in setUp.

Next I want a placeCall helper that acts out a real outgoing call in the order a phone produces it. It sends the NEW_OUTGOING_CALL broadcast with the number and idles the main looper so the receiver records it. It then sets the shadow TelephonyManager to OFFHOOK, inserts the call-log row with the requested seconds and the current time, and goes IDLE. The row has to exist before IDLE, because that is when PhoneState reads the log.

For what the tests should pin down: PhoneStateTest should place one outgoing call logged at 42 seconds and one at 0. That check confirms that both are queued while a popup is open, and that app_call_details records Answered and Not Answered respectively next to the incoming cases. The AutoDialerFragment test should replace its bare OFFHOOK/IDLE toggle with placeCall, so the feedback popup follows a call logged as answered. Other tests that dial outward probably also need the provider registered, and that still needs a look.